The distance-from-exit values are wrong when a station can be reached two ways. If a shorter route, such as one through a loop closure, reaches it first, a longer route found later seems to overwrite it. Each station should keep its shortest distance to the exit, because that is what the value means.

The fast distance walker that `buildFastDistancefromExitWalker` runs fills the array returned by `getDistanceFromExitArray`. My case has station 1 at 3 m from the exit, station 2 at 10 m, and station 3 hanging 10 m off station 2 but tied to station 1 by a closure. Station 3 should read 3, yet the route through station 2 gives 20. The walker probably writes a distance whenever it reaches a station, without checking whether a smaller value is already there. It should only lower a stored value, never raise it. I also need to check how it treats the closure edge and the starting station.

The new test should pin the first four entries to 0, 3, 10 and 3. Those are the exit, station 1, station 2 and the closure-tied station 3. The test should also confirm that the existing case, which expects 0, 10, 20 and 3, still passes, so the fix does not change ordinary tree distances. Any entries past index 3 are left unchecked because the closure may add extra entries.